Dagger rejects the event settings fragment's injector module. The binding it contributes into the injector-factory map has no map key, and the nested Builder of EventSettingsFragmentSubcomponent is not marked as the subcomponent builder. The fragment needs a working injector, like the app's other activities, fragments and receivers.

Today the module binds EventSettingsFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap, but it gives no key. Dagger needs every @IntoMap contribution to carry a map key annotation, so the binding cannot go into the map that dagger.android looks up by class. The nested abstract Builder extends AndroidInjector.Builder<EventSettingsFragment>, but it is not annotated as the subcomponent's builder, so the subcomponent has no builder Dagger can create. The fix is to key the binding with @ClassKey(EventSettingsFragment.class) and mark Builder with @Subcomponent.Builder.

The same fault runs through every contributor module: the Dua, Help, Main, Alarm, Debug, Guide, Names and Simple activities, the Dua and Debug fragments, and OnAlarmReceiver. Each gets the same two annotations, with the key matching the type its subcomponent injects. A test should check that the component graph compiles and that injecting EventSettingsFragment fills its fields.